The bet-building screen no longer lines up with the classes it depends on. The database helper, the main activity, the game list adapter, the shake listener and the application class have settled on a new set of method names, and the other screens already use them. This builder still calls the old ones, so the module does not build. Bring the builder in line with those collaborators so the project compiles again. Nothing a user sees should change: saving bets, the team and multiplier pickers, back-press handling, the progress dialog, the connection check and shake pausing all keep working as before.

The builder reaches into a lot of neighbours. It fills the Timemania team spinner from the database helper. It saves games in every mode: camera, pasted games, Super Sete closings, matrix closings and the general path. It reads the multiplier list for the spinner. It asks the activity which tab is showing so the progress dialog only appears on tab 2. It checks service status before a conference. It uses the list adapter's selection to decide what back does. And after each rebuild it turns the shake listener off. Every one of these calls uses a name that the collaborators have since moved away from.

I can see the pattern in the other screens that are being updated alongside. They now call getSelectedGame, selectGame, getCurrentConcurso and getConfig. They call listBoloes where they used to list filter options, and findJogoBolao to fetch a single bet. The activity now holds a ShakeListener rather than a ShakeDetector. The builder is the remaining holdout, so the cause is plain naming drift. The logic is fine.

So I'm mapping each call to the name the collaborator now exposes. listTeams becomes listTimesCoracao. Each saveGames becomes incluirJogos, with the same arguments in the same order: game, multiplier, mode, games, priority, match or matrix key, concurso and concursos. listMultipliers becomes listBoloes. getPagePosition becomes getCurrentTab. checkServiceStatus becomes checkConnection. The shake listener's setActive(false) becomes setEnabled(false). I could add shims with the old names in the collaborators instead. But that keeps two vocabularies alive, and the rest of the code base is already committed to the new one, so I'd rather change the call sites.

The adapter change deserves the most care. Back currently clears the selected game in non-standard modes when getSelection() is greater than 0, by calling setSelection(0, null). A second press leaves the list and shows the grid. The adapter now exposes getConcursoNumero() and update(int, ...) for the same state. I keep the condition exactly: greater than 0, adapter not null, mode not PADRAO. The reset stays update(0, null) followed by notifyDataSetChanged. The two-stage back behaviour depends on that zero meaning "nothing selected", so I still need to look at the adapter and confirm update(0, null) really resets what getConcursoNumero reports. Otherwise back would never get past the first stage. Similarly, listBoloes now feeds both this multiplier spinner and the federal screen's contest picker. The SimpleAdapter here reads the "nome" key, so it's worth a quick look that listBoloes rows still carry it.

Beyond this file, the DordaNoApp class has to actually provide checkConnection and return a StatusResposta or null the way the caller expects. The activity must expose getCurrentTab and a getShakeListener typed to the listener that has setEnabled. I also have to watch the Matrizes progress dialog, because it casts the weak context to DordaNoActivity. That cast stays unchanged, so the tab-2 guard should still behave as before provided getCurrentTab returns the same page index getPagePosition did.

For testing, compilation is the first gate. Beyond that I'd pin down a few behaviours. Saving from each mode must still report a null error on success and show the toast on failure. Back in a non-standard list must clear the selection first and only leave on the second press. Tab 2 must be the only place the matrix progress dialog appears. The shake listener must be disabled after setup. And the Timemania spinner and the multiplier spinner must still populate with the expected rows.